The order payment screen builds its "余额支付" balance label in two places: once when the screen is first set up, and again later when the amount to pay is recalculated. Both places keep the coloured suffix in a local called `temp1`. The name says nothing about what the variable holds, and it makes the duplicated block harder to read next to the same logic in the pay center screen. I want these locals to have descriptive names that match the naming used in the sibling payment code. The label text, its colour and the `balanceEnough` flag must behave exactly as they do now.

In the setup path and in the later block that recomputes the label, the code builds a `SpannableStringBuilder` starting with "余额支付". It then sets a `SpannableString` local, `temp1`. If `order.balance >= needPayAmount`, the local holds "（¥" + balance + "）" and `balanceEnough` becomes true. Otherwise it holds "（余额不足，请充值）" and `balanceEnough` becomes false. The code greys the local with a `ForegroundColorSpan` using `R.color.grey_9fa0a0` over its full length, appends it to the builder, and sets the result on `radioBalancePay`. Nothing here is broken. The only problem is that `temp1` is an opaque, numbered name. The pay center screen is getting the same cleanup in this pass, with its `spanText1` becoming `spanText`.

I'll rename `temp1` to `spanText` in both blocks, so the two screens read the same way. I'm considering whether to pull the duplicated block out into a helper that both call sites share. That would also remove the copy-paste, but it changes structure, not just names. It also touches the ordering of the `balanceEnough` assignment that `toPay` probably depends on, so I'll keep this to a pure rename. The builder is already called `builder` in this file, so it needs no change. Every use of the local has to be updated: the assignment in each branch, the `setSpan` call, the `length()` bound and the `append`. A missed one would fail to compile, not misbehave.

No logic changes, so the edge cases stay as they are. That includes the `>=` comparison, which means a balance exactly equal to the amount still counts as enough. It also includes the span running from 0 to the full length. A test should pin down that behaviour for both branches in both code paths: the label text, the grey span and the value of `balanceEnough`.